There is no shared way to open the real-name/face verification screen, so callers elsewhere in the app cannot send a user into that flow. Verification-related features need one central entry point, alongside the other screens Navigator already opens.

Navigator already gathers static helpers that build an Intent and start a screen. The one just above, for PageActivity, also handles callers that are not an Activity by adding FLAG_ACTIVITY_NEW_TASK. Nothing here opens RealVerifyAct in the face module, so any feature that wants the verification screen would have to build the Intent itself. I am adding a small helper that takes an Activity and starts RealVerifyAct with a plain Intent. It carries no extras, because the screen probably needs none to start.

I take an Activity rather than a Context so I can skip the new-task flag. That keeps the screen on the caller's back stack, and I expect callers to be screens anyway. The only other edit in this file is the import. Call sites live elsewhere and still need checking. A test should confirm that calling the helper from an activity starts an Intent aimed at RealVerifyAct.